When several accounts belonging to the logged-in user are saved and some already exist, every existing account ends up with the head and nickname of whichever account comes last in the list. Each account should keep its own avatar and nickname, so switching between accounts shows the right identity. Separately, the account lookup queries leave their cursors open after reading, and that should stop. Over a long session these open cursors can build up.

In the save loop, each account is checked for existence with isExistRecord, which matches by the account's own id. When the record exists, though, the code calls updateAccountByUserId and updateAccountNickNameByUserId, and these write by the logged-in user's id. Each update therefore touches every account row of that user, and the last account processed overwrites the head and nickname of all of them. The fix is to make the update branch use the same key as the existence check. I'll issue one parameterized "update account set head = ?, nickname = ? where id = ?" with the account's head, nickname and id. Binding the values means no quoting is needed and a null head or nickname becomes SQL NULL. I'm not rewriting the two by-user-id helpers because they are probably still called from other places. I need to check their callers before I change or drop them.

The cursor leak is a separate problem. isExistRecord and the three query methods read their cursor in a loop and return without closing it. I'll call mDatabaseManager.recyleCursor(cursor) before each return, and add the same call to the read loops in the other DAOs, which also leave their cursors open. The loops guard against a null cursor, so I still need to confirm that recyleCursor tolerates null. A test should save two existing accounts of the same user with different heads and nicknames, then read both back and assert that each kept its own values.